Screens that wait for a navigation result have to name the result type explicitly, even when they only want the raw value. The edit-account screen writes `observeNavigationResult<Any>(...)` and then casts the value to Boolean itself, because the type cannot be worked out from its lambda. That type argument is noise, and forgetting it does not compile. Callers should be able to observe a result with no type argument and receive the value as `Any`. Screens that do want a named result type should keep working unchanged, whether they pass one key or an array of keys.

Today every form of `observeNavigationResult` is generic in `T`, and so is `deliverResults`, which reads each key with `savedStateHandle.get<T>(key)` and hands `key to it` to the callback. A caller that destructures `(key, value)` in its lambda gives the compiler nothing to infer `T` from. That is why `EditMyAccountFragment` passes `<Any>` in both `observeSaveResult` and `observeEmailWarning`. The real work never needs `T`: `get<T>` is already an unchecked cast, so the type only matters to the callback.

I plan to make the array-keyed function and `deliverResults` non-generic. They will read with `get<Any?>` and deliver `Pair<String, Any>`, and a single-key form will wrap the key in `arrayOf`. I will keep the typed forms as thin wrappers that cast `result.second as T` unchecked and pass the value on. Because `T` is erased, that cast never fails inside the helper, so a wrong type shows up where the screen reads the value. I will document this on the wrapper. The typed and untyped functions would have the same JVM signature, since both take a `Function1`, so the typed ones need distinct `@JvmName`s. I considered simply dropping the typed overloads, but other screens may still pass a type argument, and removing them would break those callers for no gain.

Behaviour should stay as it is otherwise. A key that is present with a null value is still neither delivered nor removed, and a delivered key is still removed so a later resume does not deliver it again. The edit-account screen can drop `<Any>` from both calls. I still need to confirm that a call without a type argument resolves to the non-generic overload rather than being ambiguous. I expect it does, because Kotlin prefers the non-generic candidate. Tests should cover an untyped call receiving a Boolean as `Any`, a typed call receiving its value, the single-key forms, a null value being skipped and left in place, and a delivered key being removed.